In the search list, when a page load fails or comes back with no result, the pull-to-refresh header and loading footer stay stuck showing the loading indicator. Every load outcome should collapse them, and a failed load should show its error message as the tip.

Right now the load callback in `MagSearchListView` only collapses anything when `task.getResult()` is non-null and `success()` is true. Inside that branch the ternary that picks between "刷新完成" and `msg()` can never take the failure side. The cause is plain: a failed or null result skips both `onTopBack` and `onUpdateBottom(0)`. The header and footer stay open with no feedback, and the user has no clear way out except retrying blindly.

I want to drop the success check and branch only on null. With a non-null result, `onTopBack(true, ...)` lets the existing ternary finally show "刷新完成" or the failure message. With a null result, I collapse with an empty tip, since there is no message to show. I move `onUpdateBottom(0)` out of the branch so the footer always resets. One thing to check is whether `msg()` can be null on a failure; that probably still needs a look. A test should cover all three cases: success, failure, and null result. In each one the header and footer should collapse, and each should show the expected tip.